The view setup for the live URL editor, in `setupViews`, is hard to read in two places. It uses throwaway local variables like `inflate` and `checkBox` that only hold a value for a moment before it is copied into a field. The rest of the method reads straight from `this.rootView` and assigns fields directly, so these spots stand out and make readers wonder whether the locals matter. I want the method cleaned up so it reads uniformly, with the same views found, the same listeners attached and no change in behaviour.

Right now `setupViews` inflates `R.layout.dialog_editor_rtmp` into this ScrollView and keeps the result in a local called `inflate`. It then copies that into `this.rootView` and looks up `srtOptionsView` through the local. Every later lookup goes through `this.rootView`. The same pattern shows up for the more-options checkbox. It is cast into a local `checkBox`, stored in `moreOptionsCheck`, and only then given its `CheckedChangeHandler(this, 1)` listener through the local. The locals and the fields always point at the same objects, so the indirection only makes the code look inconsistent.

I'll assign the inflate result directly to `this.rootView` and do the `ll_srt_options` lookup from that field. I'll also assign the cast checkbox directly to `this.moreOptionsCheck` and attach the listener through the field. Renaming things or pulling the lookups into a helper would be a bigger change than this needs. Matching the existing `this.rootView.findViewById` style keeps the method uniform and the change small. The order of operations stays the same. The listener is still attached right after the checkbox is found, before the spinner adapters are built, so anything the handler relies on is set up at the same point as before.

No other code should need to change, since only local variables go away. A test should confirm that after `setupViews` runs, `rootView`, `srtOptionsView` and `moreOptionsCheck` are non-null and refer to the views in the inflated layout. It should also check that toggling the more-options checkbox still triggers the handler's behaviour.